The meeting rescheduling form shows the partner's surname twice ("Bob Smith Smith"): it adds the surname to a person's name, which already ends with the last name. The partner should be named once. Search results, the avatar dialog and the ticket dialog must still show full names.

The doubled surname comes from IPerson's default `name` getter, which returns "$firstName $lastName". Any caller that adds `surname` on top of that repeats the last name. I want `name` to return only the first name, with each caller that needs a full name adding `surname` itself. The other option is to remove the extra surname at every place that adds it. I reject that because those places can't be found easily, and a first-name `name` makes the property mean one thing everywhere.

In this view holder, `texts` uses `result.person.name` for PersonResult and `result.user.name` for CheckInUserResult. Today both give a full name, so once the getter changes they would show only the first name. Both need to become "name surname". This probably depends on `surname` existing on the check-in user type, which I still need to confirm. AvatarDialogFragment and TicketDialog need the same fix. The E26 test should check that the reschedule form contains "Bob Smith" and does not contain "Smith Smith".